The payment-method row now includes a divider line and a "set up delivery notifications" text, but its binding does not check for them. A layout missing either view binds quietly instead of failing early. Callers also cannot reach the row's root view, because the binding keeps it to itself. The binding should require both new views, failing clearly and naming the missing one, and it should let callers get at the root layout.

Today PaymentMethodsItemBinding keeps only a private rootView. In bind it looks up the two icons, onNFCSetup and paymentMethodsText in turn. The first lookup that comes back null breaks out of the missingId block, and id still holds that view's ID for the error message. The constructor accepts the child views but stores none of them. The class comment says only the icons and the text must be present. To keep the row consistent with its layout, I will add two more required lookups, R.id.horizontalLine and R.id.setUpDeliveryNotifications, both as MaterialTextView. I will pass them to the constructor, which will not store them either, so they act purely as a presence check. I am placing them after the existing checks. That way, an earlier missing view is still the one named, because the message reports only the first failure.

For access, the simplest fit is to make rootView public. Other bindings, such as the about-card one, already expose a public rootView field. Many bindings are also moving from getRootView to getRoot, so callers of those need updating, and any code reaching this row's root probably needs a look too. I will update the class comment to list the line and the notifications text. A test should pin down three things: a complete layout binds and exposes rootView; dropping setUpDeliveryNotifications makes bind throw with that ID; and if an earlier view is missing as well, that earlier view is still the one reported.